When an app passes its own OkHttpClient to SimpleVDMSPlayer, the player that receives it still loads media through the client in the default config. The client only takes effect for players created afterwards. The first player should already fetch through the supplied client, keeping the player's own request handling, and fall back to the default when none is given.

Right now the constructor takes the data source client straight from PlayerConfig.DEFAULT.okHttpClient before anything else runs. The existing comment says the external client is applied further down, probably by updating the default config, so only later players see it. The fix is to build the local client from externalOkHttpClient when it is non-null. I use newBuilder() so the caller's own client is not mutated, and I add PlayerOkHttpInterceptor.getInstance().interceptor so requests still pass through the player's interceptor. When the parameter is null, the elvis fallback keeps today's default client. I reorder nothing: whatever happens to the default config later in the constructor stays as it is, so later players should behave as before.

Further down in the constructor I pass the videoCacheManager constructor parameter into PreCachedDataSourceFactory instead of this.videoCacheManager. I still need to check how the field is assigned at that point, because it may not yet hold the passed value. One edge case is an external client that already carries the same interceptor; it would then run twice, which is worth checking. A test should build a player with an external client whose own interceptor records calls. It should assert that the very first player's media requests hit that interceptor. It should also assert that a null client still uses the default.